The specialization list adapters, along with the filter, reset and chat-typing delegates, extend a base class called b_2 from a package named w6, and they override methods named h, j and c. The names say nothing, so it is hard to tell which method decides whether a row matches, which binds it and which builds its view holder. I want these classes built on the standard adapter-delegates list-item base, with its real method names. Anyone reading or changing the row logic should see the intent at a glance.

Today SpecializationWithoutFirstCharAdapter extends b_2 with three type arguments: MedicalFunction, MedicalFunctionItem and MedSpecWithOutFirstCharViewHolder. It overrides h(item, items, position) to return a boolean, j(item, holder, payloads) to bind, and c(parent) to inflate item_medical_specialization into a MedSpecWithOutFirstCharViewHolder with the PositionListener. Going by its parameters and return type, h matches AbsListItemAdapterDelegate's isForViewType, j matches onBindViewHolder, and c matches onCreateViewHolder. So I can move the class onto AbsListItemAdapterDelegate and rename those three overrides. The signatures and method bodies stay as they are.

I'm not adding a local wrapper that maps h, j and c onto readable names. That would keep the unclear base class in the dependency graph. The library type already exists, so extending it directly is simpler. The matching logic does not change. Position 0 still yields false here, and the cast of the current item still happens even at position 0, so a non-MedicalFunction there still throws. I am not changing that in a pure rename. The @Override annotations will let the compiler flag any name or signature that doesn't line up with the library's abstract methods.

The same move has to happen in the sibling classes. Those are SpecializationWithFirstCharAdapter, ResetDelegate, MedFunctionWithFirstCharDelegate, MedFunctionWithoutFirstCharDelegate and OperatorTypingAdapter, plus probably others that extend b_2, so I still need to search the project for them. Whatever registers these delegates in a manager probably needs no edit, but I should check it. A test should pin down that, across a sorted list, exactly one of the with and without first-char delegates claims each non-initial position.